When an XPath-style numeric attribute comparison (greater-than or less-than) meets an element whose attribute is missing or not a whole number, the whole evaluation currently throws. Instead, such elements should simply fail to match, so that a query over mixed documents returns the matching elements rather than aborting.

Both comparison visitors in NumericComparisonTest cast the node to b_2 and call Long.parseLong on element.h(attributeName), with no guard. A missing attribute or a non-numeric value throws NumberFormatException straight out of the evaluation. The existing comment even documents this as the behaviour. That is unfriendly: one odd element kills the whole query. I'm assuming a missing attribute reaches parseLong as null, which also throws NumberFormatException, but I should confirm what h returns.

My fix is to catch NumberFormatException in each visitor and use Double.NaN as the value. This fits the existing double comparisons: both actual > numericValue and actual < numericValue are false for NaN, so the code falls into the non-matching branch with no extra flag or branching. I'll leave the long-to-double rounding note in place and update the comment. Tests should cover a missing attribute and a value like "abc" for both the greater and less cases, expecting no match and no exception, plus an ordinary numeric match as a regression check.